The presenter's cart stock check has a name that says the opposite of what it returns: it is true when some cart product is short at the shop. Callers keep negating it and naming results wrongly, such as "isAddressDeleted". Rename it so the code reads correctly, with no change in behaviour.

Today checkRemaindersAvailable returns true when any item in the cart has stock at the given address below the cart quantity. An item whose address or product has no stock entry does not count as short. So the name reads as "everything is available" while a true result means the reverse. The listener then negates it before passing it to setAddress and stores it in a local called isAddressDeleted, which is unrelated to stock. checkProductRemainders hands the raw value back through the listener interface.

I could flip the function's logic to match its name. That would mean inverting every caller, including the presenter's own setAddress call and the interface override, whose expected meaning I still need to check. That is an easy way to introduce a bug. Renaming keeps the logic the same: a name that says "has short products", a matching local, and the existing negations stay as they are. Every other caller in the project has to be renamed too. A test should confirm the result is true only when stock is strictly below the quantity, false when they are equal or there is no stock entry, and that setAddress still receives the negation.